MusicDetailActivity4 has fallen out of step with the rest of the app. It still points at the old logging package for Logger, at SharedSettingsState for the playlist screen and its shared search cache, and at StringUtils.buildVideoLink for share links. The other screens now use one consistent set of names. This activity should match them, so it compiles and opens the playlist, clears the cache and shares links the same way those screens do.

Right now MusicDetailActivity4 imports Logger from the logging package. Its item-click listener starts SharedSettingsState with the library bundle, which includes the "type_playlist" extra. When libType is not 2, onDone clears SharedSettingsState.searchCache. onShare builds its link with StringUtils.buildVideoLink, but only when the source type is not 101. The sibling library fragments and MusicDetailActivity3 are moving to common.Logger, to PlaylistActivity as the playlist screen and owner of the shared static caches, and to StringUtils.watchUrl as the one share-link builder. This activity has to follow, or it stops compiling and drifts out of line with the others.

I'm repointing references, not adding wrappers or keeping old aliases alive. Keeping shims would leave two names for the same thing. The extras, the libType guard and the sourceType 101 check stay exactly as they are. One thing still needs a look: PlaylistActivity should expose searchCache with the same type and behaviour, since LibraryFragment9 fills it and this activity clears it. I also need to check whether anything else still imports SharedSettingsState or calls buildVideoLink. For testing, clicking an item should launch PlaylistActivity with "type_playlist" set. onDone should empty the shared cache when libType is not 2. Sharing should produce the same link the fragments produce for the same song id.